Several flag-reading providers, CodecFlagProvider among them, still implement javax.inject.Provider and expose their value through its get() method. Classes in the same package, such as ConfigValueProvider, AudioFlagReader and FlagObjectProvider2, are being moved onto the project's own provider interface at the same time. CodecFlagProvider should follow them, so the package no longer mixes two provider contracts. It should keep returning exactly the same DefaultCodec flag for every kind. This matters because code that calls these providers needs one consistent contract, and this class must not be the one that still depends on javax.inject.

Today CodecFlagProvider implements javax.inject.Provider, and its public get() override is the entry point. A comment there says every branch delegates unchanged and that the kind is only inspected in getCodecFlag. That lookup walks a chain of casts on the source. Depending on the kind, it casts to AudioSourceFactory, VoiceSourceWrapper or AudioSourceWrapper, calls a factory method, takes .value, and then reads a flag in the "com.google.android.libraries.search.audio.device" namespace by numeric key. The related classes are switching to the interface aalj, whose single method is b(). VoiceSourceWrapper is probably among the types that switch, because its create() is no longer what callers reach it through.

So I drop the javax.inject import, declare the class as implementing aalj, and rename the get() override to b(). For kinds 8, 9 and 10, the VoiceSourceWrapper call moves from create() to b(). The AudioSourceFactory and AudioSourceWrapper calls stay on create(), because those holders are not part of this step. Switching them as well would break compilation, and I need to confirm which holder types have really moved before I touch any other branch. I considered adding get() as a bridge that forwards to b(), but a second entry point would defeat the goal of a single contract. Any caller that still invokes get() on this class, or that types it as Provider, has to change too, and I still need to check for those.

A test should build a CodecFlagProvider for each kind and check that b() returns the same DefaultCodec that get() used to return. Kinds 8 to 10 matter most, because they now reach VoiceSourceWrapper through its new method and must still read keys 45689212, 45689235 and 45697418.